Image loading in the wallet screens and adapters goes through a small in-house wrapper. This file's credit card list uses it for card logos. We want these call sites to use Glide directly, so one standard, maintained library does the loading. Behaviour must stay the same: the default card background shows while a logo loads and when it fails.

CreditCardAdapter binds each row's logo through ImageLoader.with(applicationContext).load(item.getLogo_img()).apply(imageOptions).into(imgNotify). The ImageOptions it passes set jk_icon_credit_card_default_bg as both the placeholder and the error image. Those wrapper types are being dropped across the wallet code. The credit card details activity and several other adapters move to Glide in the same sweep, so this file has to move with them or it will stop compiling. Glide's fluent API has the same shape: with, load, apply and into. RequestOptions also offers placeholder and error. So the change here is one-for-one and keeps the application context and the shared default drawable. I'm not adding a wrapper around Glide, because the goal is to call the library itself. I should check two things against the Glide version on the build path: that it accepts a possibly null or empty logo URL, and that a null load shows the error drawable and not an empty view.

Other files not shown may still import the old types and need the same edit. A quick check should confirm that a row with an unreachable logo shows the default card background, and that recycled rows don't keep a previous card's logo.